When a piano member taps a sheet the server no longer has, the download task can crash instead of failing cleanly. It assumes the user-limit response and the sheet info are always present. Failed downloads also leave partly written sheet files in the local cache. The shared retry counter is only cleared when the task gives up, so one slow download shortens the retries of later ones. A missing sheet should not open the player, the usual error toast should appear, and the app should stay stable. Nothing half-downloaded should remain on disk.

Today the Wi-Fi path in GetYpTask calls fetchUserLimit() and then reads userLimit.getData().getOfflinemaxcont() with no null checks. It then calls fetchYuepuInfo() and goes straight to Integer.parseInt(yuepuInfo.getPagecount()) for the progress maximum, and to yuepuInfo.getIsfree() in the non-VIP branch. When the server has deleted a sheet, fetchYuepuInfo probably returns null, and this path throws a NullPointerException. The user sees a crash instead of an error. The later path that branches on isVip also passes yuepuInfo straight into downloadSheet(isWifiConnected, yuepuInfo), so it has the same exposure.

I want each dereference guarded where it happens, not one early return at the top. That way the existing error-code handling still runs. I'll pull the detail entity out once, as limitData, and fold its null check into the existing hasSheetAt condition. A missing response then falls into the else branch that sets error code 5, and I'll widen that comment to cover the new case. Setting the progress maximum only makes sense with a page count, so I'll skip that call when the info is missing. I'll still let progressHelper.a(1) run. In the non-VIP branch I'll treat missing info the same as a paid sheet, not a free one. In the isVip branch near the end, a null yuepuInfo should go to checkFreeAndDownload instead of downloadSheet. I still need to look at whether checkFreeAndDownload and downloadSheetWithInfo handle a null info correctly. The VIP branch in the first path still hands yuepuInfo to downloadSheetWithInfo, so that method has to cope with it.

The second problem is leftover files. When ypadData comes back null, or a page fails to write, the code sets error code 3 and returns. The comment on the page loop even says that pages already written stay on disk. A later offline open could then find a partial cache and treat it as a real sheet. I'll call FileUtil.deleteCacheFiles(backupYpId) at both failure points before setting the error, and reword the loop comment to match. Deleting in the two places where the method gives up is simpler than tracking which pages were written. It also covers the ypad data itself.

Third, retryCount is static and shared by every task. It counts up to allow four more calls of loadLocalData, and today it is reset only when the task gives up. After a load that needed retries, the next task starts with fewer attempts. I'll reset it to 0 on the success path, just before result = true, and update the comment to say it is reset on success or give-up.

For edge cases: userLimit can be null, or it can be present with null data, and both should give code 5 without a crash. A null sheetManager still gives code 5 as before. A sheet with zero pages should behave as it does now. The cleanup must use backupYpId, the id the cache files are keyed under. I assume that value is already set by the time these failure points run, but I'll confirm it.

The test should sign in a piano member, wait until VipConfig.currentVipData is loaded, and delete sheet 1 from the backend. It then taps the sheet and waits for the toast to end with R.string.C. It should assert that no activity was started, so the player never opens, and the app must not crash. Afterwards it logs out and clears the VIP data so later tests start clean.